Configured banner ad positions land in the wrong place whenever the device display width is not an exact multiple of the game screen width. For example, a 1080-wide display over an 800-wide game scales by 1 instead of 1.35, and a display narrower than the game collapses the offsets to 0. Scaling should keep the fractional factor.

In `BannerAdManager`, x and y are parsed from the comma-separated "position" string. Each is then multiplied by `Utility.getDisplayWidth() / Utility.getGameScreenWidth()`. That quotient is integer division, and the existing comment says so: the factor is truncated before it reaches the coordinate. So 1080 over 800 becomes 1, and any display narrower than the game gives 0, which pins the banner to the origin. I considered keeping the factor as a float variable, but casting the coordinate to float, multiplying first and then dividing keeps full precision in one expression per axis. Only the final result is cast back to int, which truncates toward zero. That is an acceptable sub-pixel loss.

The y line gets the same rewrite, since it uses the same ratio expression. One edge case needs a look: if `getGameScreenWidth()` can return 0, the old code would throw. The new float division instead yields infinity, and the int cast clamps that silently. A test should pin down that x=100 with 1080/800 gives 135, and that a 600-wide display over an 800-wide game scales 100 to 75 rather than 0.